In the recommended-wine list, a wine rated by several sources, such as RP and WS, should show a separate white-dot score line for each source. Today the score labels end up as a single line built once after all the sources have been gone through, so the per-source breakdown does not appear the way it should. Each source the card covers should get its own dotted label with its key and score text, still capped at the current width. Sources with no scores should get no label. This matters because users compare wines by critic score at a glance.

In the grade-label binding, the loop over score sources appends each source's entries into `scoreSB` as a space, the key and the value, and bumps `scoreCount` and `count`. Only after the loop ends does the code check `TextUtils.isEmpty(scoreSB)` and build one row. That row is a `LinearLayout` holding a 4 dp white oval (`shape_oval_white`) with a 4 dp right margin and a 6 dp top margin, and a 12 sp white `TextView` capped at `AppUtil.dip2px(activity, 106 + 32)`. So at most one row is added to `llBase`, and it holds whatever `scoreSB` contains at the end of the loop. That is the cause: the row is built outside the per-source iteration.

The fix is to move the same row-building block inside the source loop, just before `count++`, so each pass that produced text adds its own row. I am keeping the row's look exactly as it is: dot size, margins, text size, colour and max width. I am not trying to merge everything into one row with line breaks, because a separate dot per source is the visual we want and it keeps each label's width cap independent. The existing null/empty guard stays as it is. `TextUtils.isEmpty` treats null as empty, so a source with no keys still adds nothing.

I need to confirm how `scoreSB` is scoped. If it is created fresh for each source, every row will carry just that source's text. If it lives outside the loop, each later row would repeat the earlier text, and I would have to reset it at the start of each pass. Whatever stops the loop after a set number of sources, probably the `count` checks, is unchanged by this move, so the number of rows follows that limit.

A test should feed three sources in insertion order, for example RP, WS and JR each with a 2015 score, through the binding method into an empty `LinearLayout`. It should then assert that exactly two child rows appear and that they show "RP 201595" and "WS 201593" as separate labels. That checks both the one-row-per-source behaviour and the limit on sources.